When a full sync brings in a new tip and an updated theme that refers to it, the current theme does not link that tip until a later sync. Tips the theme references should be attached after one sync. Existing local state, such as a checked schedule item, must stay intact.

Inside the realm transaction, the sync manager processes each collection in a fixed order, and INFApiTheme comes just before INFApiTip. The theme's tips list is probably resolved by looking up tip objects that already exist in realm. A tip that is new in this payload is not there yet when the theme is synced, so the link is dropped. Putting INFApiTheme after INFApiTip fixes this. It is the simplest fix and needs no second linking pass or placeholder objects. Guide slides already come after themes, and I am leaving that order as it is.

In the existing sync test, the test should check that INFApiTheme.current.tips contains the tip with id 3 after one sync. It should also mark schedule item 2 as checked before the sync and check that it is still checked afterwards. That shows the change in order does not wipe local user state on items the server also sends.